When an RTFParser is built from a File or a filename, it opens the file itself. Nothing ever closes that file, so every parsed document leaks a file handle until garbage collection gets to it. In long-running processes, or when many documents are parsed, handles pile up, and on some platforms the files stay locked. The parser should release any file it opened once parsing with rtf() finishes, whether parsing succeeds or throws. Streams supplied by the caller should stay open and remain the caller's to close.

Right now the File and String constructors each wrap their argument in a new FileInputStream and hand it on to the stream constructor. They then set filename. After that the parser has no record of whether it made the stream or a caller passed it in. The stream constructor cannot just close whatever it receives, because callers using the InputStream constructor expect to keep ownership. So the parser needs to know that it opened the stream. I'll add a private constructor that takes an ownership flag and delegates to the public stream constructor. When the flag is set, it stores the stream in a private field. The two file-based constructors route through it with true. Java requires this() to come first, so the private constructor is the simplest place to capture the reference.

I'll close the stream when rtf() ends. The whole body goes inside try/finally so it also runs when a ParseException or a runtime exception is thrown mid-parse. The close helper does nothing if no owned stream is set. It swallows the IOException from close, since the parse result or the original exception matters more. It also clears the field, so calling rtf() a second time does not try to close the stream twice. A second call on a file-backed parser will then read from a closed stream. That probably needs a look, but reparsing a consumed stream would not work anyway.

A test should check three things. A file-constructed parser releases its stream after rtf() returns. It also releases it after rtf() throws on malformed input. And a caller-supplied InputStream is still open and readable afterwards.